The helper class named AnimationFinisher has become a grab bag. It checks whether a handle is finished, adds built components to child lists, and writes string fields to loggers, but it offers several names for the same operation. Callers should reach one clearly named, consolidated set of helpers so the code reads honestly and stays consistent.

In PetActionFunction, both AnimationHandle branches call AnimationFinisher.isFinished(handle) to decide whether to cancel the handle and navigate. A finished handle makes the call a no-op. The name suggests animation logic, yet the same helper also serves drag state and impression de-duplication elsewhere. Across the codebase AnimationFinisher carries near-duplicate entry points such as addRow, addToList, addTextTo, addBuilt, addBuilder and buildInto, plus putString, putStringField and setStringParam. That scatter is the real problem. Simply renaming each method in place would keep the duplicates, so I am moving callers onto a single helper class with one isFinished, the addBuilt/addBuiltComponent pair and logString.

In this file only the call target changes. The negated check, the cancel and the navigation stay as they are. Other callers need the same move. Where an old name maps to both addBuilt and addBuiltComponent, I still need to check which one preserves each caller's behaviour. logScreenEvent apparently stays on AnimationFinisher for now. A test should pin down that an unfinished handle is cancelled and navigates while a finished one does nothing, in both branches.